When a user saves the shipping details for an order, the app always shows a success message ("恭喜您，修改订单邮寄成功！" or "恭喜您，添加订单邮寄成功！") and opens the order shipping screen, even when the server rejects or fails to store the update or the new record. Users are told their address was saved when it may not have been, and they only find out later that it is missing or stale. The app should report success and move on only when the server confirms the save. On failure it should tell the user clearly and leave them on the form so they can try again.

Right now the submit handler in AddOrderPost first asks the server whether a shipping record exists, by calling "WaresPostExist/" plus OrderID through DataSubmit.SubmitData. If the reply is "OK", it shows the success toast at once, then fires "ChangeWaresPostByOrderID/..." with every field and throws the return value away, then starts MyOrderPost with OrderID and WaresName. If the reply is "NO", it loads the order's base data through DataReturn, shows the "added" toast, fires "AddOrderPost/..." and again ignores the result, then opens MyOrderPost. In both branches the user is told it worked before the request has even run, and nothing looks at what the request returned.

The cause is simply that the return of the write call is discarded. SubmitData already returns a String, and the existence check in this same block compares it to "OK", so the server's answer is clearly available. I will keep the result of the change call and of the add call in a local back, and show the success toast and navigate only when back.equals("OK"). Otherwise I show a short failure toast, "很抱歉，修改订单邮寄失败了！" for the update and "很抱歉，添加订单邮寄失败了！" for the add. Since no navigation happens on failure, the user stays on the form with what they typed.

I thought about adding an outer check or a shared helper that wraps both branches. But the two branches build different URLs and pass different bundle values: WaresName in one, OrderWaresName in the other. So a small inline check in each branch keeps things readable and matches how reds is already handled. I'm assuming "OK" is what these two endpoints return on success, because that is the convention the existence check uses. I still need to confirm the server side actually sends "OK" for ChangeWaresPostByOrderID and AddOrderPost. If it returns something else, such as a count, every save would now show as failed.

Edge cases: if SubmitData can return null on a network error, back.equals would throw. The existing reds.equals call already carries that same risk, so I'm not changing how it behaves, but DataSubmit deserves a look. The toasts run on a thread that has its own Looper (holdLooper and Looper.loop follow), so the failure toast shows the same way the success one does. I'm leaving the field ordering in the URLs as it is. If reds is neither "OK" nor "NO", nothing happens, as before.

Nothing else needs to change. MyOrderPost gets the same extras as before, and only the condition under which it starts is new. Declaring back separately in each branch is fine because the two branches are separate scopes.

A test should stub DataSubmit so the existence check returns "OK", then return "OK" and then a non-OK value from the change call. It should assert that MyOrderPost starts only in the first case and that the failure toast appears in the second. The same pair of cases is needed with the existence check returning "NO", for the add call. It should also confirm that the success toast never appears when the write fails.